When "Ejecutar" is pressed on the announcements screen with no Internet connection, the "No hay conexión a Internet" message appears. The app must also come back to a usable state. Today the menu panel may not return, and the progress dialog may stay open. The user should see the menu again, with no spinner left on screen.

The offline test for AnunciosTest already checks four things after clicking _btnejecutar: the "No hay conexión a Internet" alert, that _panel1 is hidden, that the WebView loaded no URL, and that the stored latitude is 40.5. It does not check what the user is left with. On this failure path the menu panel probably has to be shown again, and any progress dialog opened before the connection check has to be hidden. Otherwise the screen stays blocked behind a spinner, or the menu is missing. The same kind of cleanup is being done in other error paths, such as the epub reader's failed download and the vehicle-transfer date validation. The shared signal there is Msgbox.pd being null once the message is dismissed.

I want the test to pin down both outcomes: _panelmenu is shown, and Msgbox.pd is null after the alert. The existing assertions stay. These are the alert message, that _panel1 is hidden, that the WebView loads nothing and that the stored latitude is still 40.5. I still need to check the activity's offline branch and make sure it restores the menu and hides the dialog before or alongside the message.